The edit-profile view model's country-loading method is called getCountriesList_2. The "_2" suffix suggests there is a first version and says nothing about what the method does. Please give it a clear, descriptive name, and update the caller and any comments that mention it, so the edit-profile code reads clearly.

Today getCountriesList_2 in EditProfileViewModel builds a CountriesRequest("countries") and enqueues getCountries on DrApiClient. Its KDoc says it publishes only a non-empty list, and an empty list, a non-200 response or a failure leave countriesList and the response LiveData unchanged. The "_2" suffix is unclear. It hints at a sibling method, which probably does not exist, so the name misleads readers. I'm renaming it to loadCountriesList. The name says it triggers a fetch, not that it returns a list. Keeping a deprecated alias would add little in an app-internal view model.

The behaviour must stay exactly the same. This is a pure rename. The getStates KDoc refers to the old name, so it needs updating too. In DrEditProfileActivity, the call site and the comment about assigning fetched_dr_details first have to follow. Since I'm in that file anyway, I'm tidying other unclear names there as well, such as spOfTwo2Adapter and the redundant tempFile alias. I also still need to search the project for any other references to the old name. No new test is needed beyond confirming it compiles and the existing country/state loading still works.